The ad failure listeners currently extend an opaque base class, Za.c_2, and override a method named a that reads error fields c, a and b. This makes the code hard to read and maintain. They should use the descriptive ad listener API, with a named failure callback and named domain, code and message fields. The toast text must stay exactly as it is.

ColorChooseAdFailedListener extends Za.c_2 and overrides a(Za.l_2). When a native ad fails to load, it shows a short toast built as "domain: %s, code: %d, message: %s" from the error's c, a and b fields. Nothing about what these names mean is clear at the call site, and the format-string comment has to spell out the mapping. The other failure listeners and the load callbacks use the same single-letter names. So I am moving them all to AdListener, AdLoadCallback and LoadAdError, which have onAdFailedToLoad and domain, code and message. Doing one class and leaving the rest would split the code between two vocabularies.

The message and argument order must not change: domain, then code, then message. The code stays wrapped with Integer.valueOf. The constructor and the context field stay as they are. The existing failedLoadsToastTheError test has to use LoadAdError(3, "No fill", "ads") and call onAdFailedToLoad on every listener. It should still expect "Failed to load native ad with error domain: ads, code: 3, message: No fill". That pins down both the field mapping and the unchanged text.